The E_Ticket screen registers its logout broadcast receiver every time it comes to the foreground, but only unregisters it once, on destroy. Returning to the screen stacks duplicate registrations and leaves receivers behind. The screen should listen for the logout broadcast exactly once for its whole lifetime.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, filter). onDestroy calls unregisterReceiver(logoutReceiver) once. onStart runs on every return to the foreground, but onDestroy runs only once, so the register and unregister calls are not balanced. Probably the extra registrations leak, or the receiver fires more than once. The fix is to move the registration to the end of onCreate, after the handler.postDelayed call. onCreate is the partner of onDestroy, and the code comment already says the receiver should work "until the unregister in onDestroy". I could instead pair onStart with onStop. But then a logout sent while the activity is stopped would be missed, and the screen should still close when that happens. So I am keeping the registration for the whole lifetime.

After the move, the onStart override does nothing except call super, so I am deleting it. No other code needs to change. A test should check three things: after several stop/start cycles, one logout broadcast reaches the receiver once; the broadcast is still received while the activity is stopped; and onDestroy unregisters without leaking the receiver.